The binding classes and the code that inflates them still refer to library types by short, unclear names. Examples are androidx.databinding.e_2 for the binding component parameter and androidx.databinding.f_2 for the inflation helper. This makes the code hard to read and hard to tie to the real data-binding API. The references should use the library's real class names without changing behaviour.

In this camera binding class, both constructors take the component as androidx.databinding.e_2. The public one passes it to ViewDataBinding.c0 along with the view, the count of 8 and sViewsWithIds. The private one forwards it to the CameraBaseBinding super constructor with the cast slots from the bindings array. The sticker click path inflates R.layout.sticker_layout through androidx.databinding.f_2.d and keeps the result on the activity as stickerBinding. From how they are used, e_2 is probably DataBindingComponent and f_2 is probably DataBindingUtil. I plan to rename only the types and keep the method names c0 and d as they are. Changing the method names too would mean touching the library-facing calls everywhere at once, and the actual signatures still need a check.

This is a type-only rename, so the slot casts, the argument order and the lazy-init check on Activity.stickerBinding all stay the same. The same swap has to happen in every other generated binding: tabs, coin price, task item, receiver bubble, learn-more, confirm and windows dialogs. Callers that import short names such as d.l.g_2, the Glide names and the Rx consumer need the same treatment. The build compiling is the main test. I should also check that tapping the sticker button still inflates the panel once and that later taps reuse it.